In the "my releases" list, long-pressing a row fires the delete callback. When the finger lifts, the row's normal click action also runs, so one gesture both asks to delete and opens or acts on the item. A long press should trigger only the delete path.

Right now the long-click listener on item_view calls onItemDeleteClickListener.onItemDeletClick(position) when a listener is set, and then always returns false. Android treats a false return as "not consumed", so the pending click is still delivered on release. The row's click listener then runs right after the delete prompt. The comment above the listener even describes this fall-through.

I'll return true only when a delete listener exists: onItemDeleteClickListener != null. I could return true unconditionally, but then a long press on a row with no delete listener would do nothing and also swallow the click. Returning false in that case keeps today's behaviour where nothing handles the long press. I also need to rewrite the comment so it matches. A test should check that a long press with a listener set calls the delete callback once and never the click handler. It should also check that without a listener the click still fires.